The home screen's featured new-property card (the Tokyo new-home online briefing that tours a Minato-ward model room) shows its title and subtitle but no price. Users need to see the asking price, formatted like "12,800万日元", to judge the listing at a glance.

In LegacyScreensJobsTest, the home fragment is added to R.id.container, and the test collects every visible text with texts(home.getView()). It then checks for "东京新房线上说明会" and "带你走进港区新房样板间". Nothing checks for a price, which fits the complaint that the featured card shows none. The fix belongs in the home layout or its adapter, and probably in the data that feeds it, so that the price is bound and rendered as text. The card's data model may also need a price field. I still need to look at the non-test files to see where it should go.

For the test, the simplest pin is to add "12,800万日元" to the containsAll list next to the title and subtitle. That confirms the formatted string, including the thousands separator and unit, really reaches a visible TextView after settle(). It asserts on rendered text rather than a view ID, so it survives layout restructuring. The later steps, tapping the villa entry in entry_grid and inspecting the estate list, stay as they are.